In the world listener, the field that aliases IFInventoryListener.burning is called `check`. That name hides what it holds: the chunks with active furnaces. Someone reading onChunkUnload has to trace the field back to find out why unloads get cancelled. The field should carry a name that says what it is, and behaviour should not change.

IFWorldListener keeps a private ArrayList<Chunk> that is assigned IFInventoryListener.burning. The Javadoc says it is an alias, not a copy. onChunkUnload gets the chunk from the event and cancels the unload if the list contains it. So the logic is fine, and the only problem is the name. `check` says what the code does with the list, not what the list is. Renaming it to `burning` makes it match the static field it aliases. Then the condition reads naturally as "if this chunk is burning, keep it loaded."

I could also drop the field and use IFInventoryListener.burning directly. But the existing comment documents the alias on purpose, so I am keeping the field and only renaming it. The field is private, so the only place that needs updating is the check in onChunkUnload. Nothing outside the class can see the name. Because the list is shared and not copied, changes made by the inventory listener still show up here. No new test is needed, but an existing one should still confirm that unloading a tracked chunk gets cancelled.